The pack extractor does not cope with bad or interrupted packs. If a pack is cut short, it keeps going as if the data were there. It writes garbage or loops on a short read instead of reporting an error. It also writes an entry wherever its stored name points, even outside the chosen output folder. And once extraction has started, a quit request has no effect. Truncated packs and entries that leave the output folder should end with an error, and extraction should stop between files when asked to quit.

Today the extraction loop in BundlePackExtractRun ignores the return value of every `is.read` call. `readLittleEndianInt` fills a four-byte buffer and decodes it whether or not four bytes came back. The file name is read into a buffer of `fileNameLen` bytes without checking the count. In the copy loop, `nread` is the amount requested, not the amount read. So a short read writes stale buffer contents, and `readSize` still advances. At end of file, `read` returns -1, and the loop keeps inventing data until `fileLen` is reached. The name is joined to `outDirString` with `new File` and opened directly, so a name with parent segments lands outside the folder. The loop also only checks `fileIndex < fileCount`, so `mayQuitFlag` is not consulted between entries.

I want each read to be checked where it happens. `readLittleEndianInt` throws IOException if it does not get 4 bytes, and the name read throws when the count differs from `fileNameLen`. In the copy loop, `nread` becomes the actual return value. Using that value is what makes partial reads correct. I throw only on a negative result, and simply loop again on a short one. The name read is stricter, since it treats any short read as the end. That is probably fine for a file stream, but it is worth a thought. For the path, I compare canonical paths: the output file's canonical path must start with the output directory's canonical path plus `File.separator`. The separator suffix keeps a sibling folder whose name only begins with the same prefix from passing. Adding `!mayQuitFlag` to the loop condition gives a clean stop between files.

The tests should pin down that a pack declaring 100 bytes but holding only 10 ends with an error, not a silently short or padded file. A name that escapes the output folder should also be rejected. The existing too-many-files and missing-pack cases should still fail as before.